The billing panel code declares its local variables for text styles, font weights and icons with short, unclear types such as L0.M_2, P0.k_2 and o0.f_2. A reader cannot tell what a labelStyle, weekdayWeight or phoneIcon actually is without tracing each type, which makes these composables hard to review and change. I want these locals to use the readable Compose types: a text style, a font weight and a vector icon. This should go across this file and the related screens that use the same pattern. Rendering and behavior must stay exactly as they are.

Across this file, every local that holds a typography entry is declared as L0.M_2. Each one is read from a field of the current typography, such as `((f4_2) composer.l(g4_2.a)).o`, `.k`, `.l` or `.g`, and then passed as the style argument to Y3_2.b. The locals for font weight are declared as P0.k_2 and take constants like P0.k_2.h, .g or .f. The phone and email icons are declared as o0.f_2 and come from S1.u_2.v() and a2.f_2.v(). The code works, but the type names tell the reader nothing, and the comments end up having to say things like "weight P0.k_2.h" to make sense.

The cause is only readability. From how these values are used, the declared types are probably the Compose TextStyle, FontWeight and ImageVector under other names. I want to confirm that before I rely on it. The values feed Y3_2.b in the style and weight positions, and the icons come from a vector accessor. If that holds, declaring the locals as TextStyle, FontWeight and ImageVector says what each one is and changes no behavior. I need to import androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.graphics.vector.ImageVector.

I am limiting the change to declared types and imports. I could also rename P0.k_2.h and the other constants, or replace the typography field reads like `.o` and `.k` with named accessors. Those are separate changes with more to check, so I leave them out. The right-hand sides stay exactly as they are, so each weight choice keeps its current condition. The weekday weight is still h when "working" is true and g otherwise. The hours weight is still f when hours equals 0.0 and h otherwise. The composer.Y group keys and the changed-flag masks passed to Y3_2.b are not touched. That matters because those integers control recomposition.

One edge case is the ternaries. Both branches must assign cleanly to FontWeight, which they will if P0.k_2 is that type. Another is the places where TimesheetScreens reads a lazily built icon from a static field such as y3.a_2.c, with a null check. Declaring that local as ImageVector only works if the field's type matches. This file reads icons through accessor calls instead, but the same check applies to both.

The same pattern appears in other screens, and they should change together so the code is consistent. In DocumentContent, the body and label styles are cast from this.extra and this.callback. Those casts change to TextStyle, while calls to the copy helper L0.M_2.a stay as they are. TimesheetScreens and ClientSectionContent have the same style and weight locals. Some other files are not covered here, and I still need to look at each of them for leftover L0.M_2, P0.k_2 or o0.f_2 locals.

No new runtime behavior is added, so the main check is that everything compiles with the new declarations. After that, a test should confirm the output is unchanged. Snapshot or UI tests for the billing panels should show identical results: the Role and unapplied-credit labels in the subtle text color, weekday rows with weight h for working days and g otherwise, and "No time" shown for a working day with zero hours. The call, email and contact actions should still run from their icons.